The ad helper class and its public members have names that say nothing about what they do. The class is `fore`, the public interstitial field is `state` and the session flag is `resident`. The methods are `conflicts`, `splitter`, `crowded`, `affirm`, `survive`, `accounted` and `feof`. Anyone reading the journal screen, the main screen or the ad tests has to open the helper to learn what a call means, and several comments describe behaviour in terms of those opaque names. The class and its public API should carry descriptive names, and every caller, comment and test should read clearly. Behaviour must not change.

The journal screen reaches the ad layer through `fore` in five spots. It calls `fore.conflicts` to preload an ad, both in a listener and during setup. It calls `fore.splitter` from the exit path, where a false return closes the screen. It reads `fore.crowded` and `fore.resident` to decide among rate, store and feedback modes. The logic itself is fine. The problem is naming: a reader cannot tell that `conflicts` selects and loads an ad, that `splitter` selects and shows one, that `crowded` returns a placement's show count, or that `resident` records whether this session rolled ads on against `blending`.

I'm doing a pure rename rather than wrapping the old names in new delegating methods. Keeping `fore` alive beside a new class would double the surface and let the opaque names creep back in. The new names are `AdManager`, `admobInterstitial`, `adsEnabled`, `selectAndLoadAd`, `selectAndShowAd`, `getShowCount` and `getPlacementId`. The three startup calls on the main screen become `loadSettings`, `initialize` and `start`. I keep every parameter list and argument order exactly as they are, including the trailing boolean on `selectAndLoadAd`. The journal's mode rotation and its exit-or-stay branch then behave as before.

The renamed identifiers also appear in comments that have to follow. In the journal these are the note on the mode rotation, the note on the `resident` override and the note on what `splitter`'s return means. In the helper, the Javadoc for `loadLocalConfig` mentions `conflicts`, and a comment inside it mentions `feof`/`accounted`. The Javadoc on the show method mentions `isAllowed`, which becomes `shouldSkipShow`. All callers need updating too: the journal, the main screen's scroll and resume paths, and the ad tests. Anything reflective or string-based that refers to `fore` by name, such as keep rules or manifest entries, probably needs a look as well, because a missed reference would only fail at build or run time.

The existing ad tests already pin the behaviour through the public API. They cover the 9999 count for a no-fill placement, the fallback to the next network, a null `admobInterstitial`, the returned placement id, and true or false results from the show call under daily caps. Porting them to the new names with identical assertions shows that nothing but names has moved.